Flow collectors in this view model, and in similar classes, are started through a static helper, `FlowLaunch.launchIn(flow, scope)`, instead of the standard kotlinx extension style. This makes the code harder to read and inconsistent with idiomatic coroutine usage. Start the collector the idiomatic way, with no change in behaviour.

In `LibraryViewModel4`'s init, I build a `SwitchFlow` from a `LibraryTask` and `scanJobs.events`. I then hand it and the scope from `ModelScopes.scopeOf(this)` to `FlowLaunch.launchIn`. That static wrapper probably just forwards to kotlinx's `launchIn`. Calling it in prefix form hides the receiver and differs from how readers expect coroutine code to look. I'll import `kotlinx.coroutines.flow.launchIn` and call `.launchIn(handle)` on the flow directly. The flow, the scope and the argument order all stay the same. The earlier `launch(...)` call and everything else in init stay as they are.

The same rewrite is needed wherever `FlowLaunch.launchIn` or `FlowLaunch.start` is used. That includes the loader, the folder browser and the coroutine bodies. Related helpers such as `FlowStateHelpers.stateIn` and `readOnly` should move to `stateIn` and `asStateFlow`. It's worth checking whether `FlowLaunch` still has callers afterwards. A test should confirm that the collector still starts in the model scope and is cancelled when that scope ends.